Several method and constructor parameters use the `m` prefix that this codebase reserves for member fields, such as `mContext` in `JGPushApiImpl.initPush`. This misleads readers and lint about what is a field and what is a local. They should use plain names and keep their behaviour unchanged.

In `JGPushApiImpl`, `initPush` takes a parameter called `mContext`. It passes it to `JPushInterface.setLbsEnable` and to `JPushUPSManager.registerToken`, whose callback logs the token and sends a `DeviceLoginCommand` with that token as the client ID. The `m` prefix suggests a field, but it is only a method argument. Renaming it to `context` makes that clear, and nothing else in the method changes. The same problem appears in `ILocationManager.startLocation`, `IMapPoiSearch.searchInCity` (`mCity`), the `AlertCenterPopup` constructor (`mTitle`) and `BinderPool`, so I am fixing those in the same sweep.

The one real hazard is a parameter that shadows a field with the same name. In `BinderPool` and `AlertCenterPopup`, `this.mContext` and `this.mTitle` must still assign the field from the renamed argument, now `context.getApplicationContext()` and `title`. If any body were left referring to the old name, it would quietly read the field instead, or fail to compile. `initPush` has no such assignment. No test is needed beyond checking that everything compiles and that behaviour is unchanged.